HandlerTest still creates its state holders through short, unclear helpers: G.c0_2, G.d_2.M with G.W_2.i, G.g0_2 and G.d_2.K, Q.y_2, and reads integer state with h(). The app code these handlers live in is moving to the public Compose runtime state types, for example AppState's settingsState and stepCounter. The tests should build and read their state with those same standard types, so they stay readable and keep compiling against the handlers' new parameter types. Every behaviour the tests check, and every expected value, must stay exactly the same.

HandlerTest drives the small handler classes directly: TextSanitizer, TextInputHandler, DigitsOnlyFilter, SelectionUpdater, PlanActionCallback, SaveSessionCoroutine and pollingLoop. It feeds each one state holders it creates itself. Today those holders come from unclear helpers. G.d_2.M(value, G.W_2.i) makes a mutable value holder typed G.c0_2. G.d_2.K(n) makes an integer holder typed G.g0_2, read back with h(). Q.y_2 is a keyed map of answers. Nobody reading the test can tell what these are without digging.

The surrounding code is being moved onto the Compose runtime's own names. AppState now declares MutableState and MutableIntState fields, builds them with SnapshotStateKt.mutableStateOf and mutableIntStateOf, and reads the step counter with getIntValue(). The screens call Composer methods such as startRestartGroup, consume, rememberedValue and updateRememberedValue, and use EffectsKt.LaunchedEffect. The handler constructors probably take MutableState, MutableIntState and SnapshotStateMap as well, or soon will, so I still need to check each of their signatures. If the test keeps the old helper types, it stops matching the code it exercises.

I'll use the same standard calls here that AppState uses. Boolean and String holders become MutableState made by mutableStateOf, with structuralEqualityPolicy() passed explicitly, which matches how AppState builds settingsState. Integer holders become mutableIntStateOf(n), and reads of them switch to getIntValue(). The answers map becomes a plain new SnapshotStateMap(). A test-only wrapper or factory would just add another layer of indirection. The goal is for the test to name the real types so the calls read the same as in production code.

There are a few details to watch. getValue() on a raw MutableState returns Object, so assertions like assertEquals(false, error.getValue()) still compare boxed values, and the expected values need no change. The entries in SnapshotStateMap are untyped, so the existing casts to Response stay. In finishedSessionWritesItsRows, the integer state handed to SaveSessionCoroutine is built inline with the value 95. I'll keep that value and use mutableIntStateOf directly there. These tests write snapshot state outside any composition, which should go through the global snapshot as before. The polling test depends on the Robolectric main looper advancing. Changing only the state types should not affect that timing, but it is worth rerunning.

Nothing in the expected values changes. The sanitizer still turns "98765 43210 99" into "98765432109" and trims the email. TextInputHandler still gives "AB-12X 3456 7890" and clears the error flag. The name is still cut at "…Venkataraman I". DigitsOnlyFilter still writes "1-256789" at index 4. Selection, bookmark toggling and clearing are unchanged. The list-based PlanActionCallback still moves the index to 2 and turns flipped off. The save writes the same rows. The timed loop stays running after two seconds, stops after four, and leaves elapsed at 3 with the waiter done.

The new imports are MutableIntState, MutableState, SnapshotStateKt and snapshots.SnapshotStateMap. The tests should still pin exactly those observable outcomes, which makes them a regression check on the type move itself. If any handler still expects one of the old helper types, the test will fail to compile, and that flags a handler that still needs moving. I'll also search the remaining tests and sources for the same helpers and switch them the same way.